Opening the track info dialog after a lookup carries over leftovers from the previous one: the scroll position isn't reset and the pending lookup state isn't cleanly dropped. Each track's info should open at the top with no stale pending request, and no extra background freezing.

Right now the loaded callback and ClearTrackInfoTask both close dialog 3 and then work on the control background: one freezes it just before showing, the other before filling the fields. Both then call updateTrackInfo to push the values into views before setting showingTrackInfo and showing dialog 2. Neither resets the scroll position or drops the pending task and item itself. So the background handling is split between two orderings, and the new dialog can keep an old offset. I want both paths to clear trackInfoTask and pendingTrackItem directly, set trackInfoScrollY to 0, fill the fields, and then show dialog 2. The background calls and updateTrackInfo go away.

That only works if dialog 2 reads the track info fields when it is shown. I still need to check this in the dialog preparation code. I'm also renaming the callback to onTrackInfo. That means TrackInfoCallback and whatever invokes it must change with it. Radio99689's equivalents, TrackInfoLoadCallback and the show task, get the same treatment, and the show task is renamed as well. A null info must still blank artist, album and year. Tests should check four things after a load or a clear: both pending references are null, the scroll is 0, showingTrackInfo is true, and dialog 2 opens with the new values.